The invite button's click handler builds its share intent through a chain of cryptic single-letter calls on an unclear nested type, so nobody can tell which setter sets the message, image or call-to-action. It should read as the documented app-invite builder API, without changing what users see.

Right now InviteClickListener turns the icon resource into an android.resource URI, then builds the intent by calling an unclear nested type h3.a_2.a_3 with the invitation title, followed by d, c, b and a. From the arguments I can tell that d takes the message, c the icon URI and b the call-to-action text, and a builds the intent. The same kind of opaque naming is being cleared out of the ad loading and media picker code in the watermark activities, so this listener should match.

I'll import AppInviteInvitation and use IntentBuilder with setMessage, setCustomImage, setCallToActionText and build. The string resources stay the same, and so does the request code 5467 that onActivityResult depends on. The comment about keeping that number is still true. A test should check that the intent carries the title, message, image URI and CTA text and is started with 5467.